Currency scale and precision lookups are still made through the old ProductConfigManager in the finance activity and in many other finance, spot, margin and strategy classes. Meanwhile the app's configuration access is being brought under ConfigManager. Every caller should use ConfigManager.getInstance().currencyValueScale and currencyValuePrecision, so there is one place that answers "how many decimals does this currency use". Displayed amounts, balances and rates must look exactly as they do today.

In FinActActivity, the header card's balance and yesterday-earnings values are found by dividing raw Ev amounts by 10 to the power of ProductConfigManager.getInstance().currencyValueScale(currency). The fixed-order row does the same with model.currency, so each row is scaled by its own currency, not the screen's. That lookup exists at the same kind of call site in FinFixedOrderData, FinProductData, TSubAccountDataItem, LiquidationCalc, SpotPNLEntity, TInvestmentModel, SpotStrategyCalculator, FinanceCalculator and EarlyRedemptionDialog. Some of those also call currencyValuePrecision. The aim is to make ConfigManager the single entry point. So I am doing a mechanical swap of the import and the receiver at every site, with no wrapper or delegating shim. Keeping ProductConfigManager as a forwarder would leave two names for the same data.

The arithmetic stays the same at every site. The divisor, the 8-digit safeFixed and the null guard on finItem do not change. The rate formulas in getRateStr and EarlyRedemptionDialog, ratioEr over 10^(scale-2), are not touched either. I still need to check that ConfigManager's currencyValueScale returns the same value ProductConfigManager did, including for unknown currencies, and that the two share a singleton life cycle. If they differ, every amount shifts by a power of ten. The other callers not listed above need the same swap, and a project-wide search for ProductConfigManager should come back empty. A test should pin a known currency's scale through ConfigManager, for example confirming that 150000 at scale 4 renders as 15.